The entity code carries casts that do nothing. Synced data reads are wrapped in (Boolean) or (Integer) casts, and a double result gets an extra (double) cast. These make the save and reach logic harder to read and review. This noise should go from the stabber entity and its related classes, with behaviour exactly unchanged.

In StabberEntity, the melee goal's reach override m_6639_ wraps its width-squared-plus-target-width expression in a (double) cast. The value is already widened on return, so the cast adds nothing. The save method m_7380_ reads three synced values through f_19804_.m_135370_ and casts each one to Boolean or Integer before handing it to m_128379_ or m_128405_. The accessor is generic on the data key, so the value already comes back typed, and unboxing happens on its own. I remove these casts and leave everything else as it is. The key strings "Dataintimidation", "Datacolor_variants" and "Datacan_attack" must not change, because a renamed key makes saved entities fall back to defaults. The attack-reset and anchor writes also stay untouched.

I could turn the reads into typed local variables instead. Dropping the casts in place is the smaller step and keeps each line's meaning obvious. The same cleanup goes through GiantcarnivorousPlantEntity and StabberRenderer, where the model casts also go, so that style stays consistent. No logic changes, so this needs a compile check, not new tests. A save-and-reload round trip that keeps the three values would confirm it.